ConversationReducer still emits its attachment events through the older event-posting helper. The other reducers, such as the custom-navigate one, are moving to the newer MVI layer's event-sending call. The conversation screen should emit the same attachment events, in the same order, through that same newer path. The goal is that the old helper can eventually be retired and all screens deliver one-off events consistently.

ConversationReducer emits AttachmentEvent values through postViewEvent in two places. The first is where it decides whether to collapse threads: DownloadCancelled when firstThread is null or the thread count stays under 20, otherwise DownloadStarted. The second is downloadAttachment. There it emits DownloadingThreadAttachment before launching on ioContext, then ShowDownloadedFile on success or DownloadAttachmentError with the filename on failure. CustomNavigateReducer is being moved to the app.mvi2 types, Intent2 and ViewEvent. It now uses sendViewEvent for one-off events and postViewState for state changes. This reducer should match. Since every call here is an event and none is a state update, each postViewEvent simply becomes sendViewEvent.

I am not adding a wrapper or keeping both helpers. That would leave two delivery paths and defeat the consolidation. The ordering comment in downloadAttachment relies on the first send happening synchronously, before the coroutine starts. I still need to check that sendViewEvent is safe to call from the IO coroutine and does not queue events out of order. Any other remaining postViewEvent callers probably need the same treatment.

A test should fix the behaviour in two ways. DownloadingThreadAttachment must arrive before ShowDownloadedFile or DownloadAttachmentError. The collapse branch must emit DownloadCancelled versus DownloadStarted around the 20-thread boundary.